Page views and events that the game tracks are not reported on their own. In the test, they only show up after a second tracker is built on a throwaway activity. Each tracked call should be reported in the order the game makes it, between the activity's start and stop, with no extra tracker needed.

The test builds AppActivity, then calls the static VKCCTracker.trackPageView("Menu") and VKCCTracker.trackEvent("Button", "click", "Play"). Before stopping the game it constructs a new VKCCTracker on a bare Cocos2dxActivity, and only then does it expect the two hits between "start AppActivity" and "stop AppActivity". That extra construction is probably what pushes the queued jobs out today. If so, a real game that never builds a second tracker would lose or delay its hits. The fix belongs in the tracker, in the code outside this test, so that each job runs against the tracker already tied to the running activity as soon as the game adds it.

In the test I drop the workaround and the now-unused Cocos2dxActivity import. I also add a short comment saying the test checks jobs in the order the game adds them. The assertion itself stays the same: start, the screen hit for Menu with empty params, the event hit with category, action and label, then stop, in exactly that order. I still need to check that a job tracked before any tracker exists is not dropped, and that stop does not report before earlier jobs finish.